The main activity carries a layer of lint noise that hides real problems. Every view lookup in onCreate is explicitly cast, even though findViewById is generic on the support libraries this activity uses. The code that applies a filter result declares a local imageView that shadows the field of the same name and looks the view up again. Two file-creating helpers name a local File "image", which shadows the Image field. I want these warnings gone so the activity reads clearly and IDE inspections point at things that matter. Behaviour must stay exactly the same.

In onCreate the activity assigns imageView, levelBar, filterProgressBar and currentFilterDisplay, plus eighteen filter Buttons, each through findViewById with a cast in parentheses to ScalableImageView, SeekBar, ProgressBar, TextView or Button. The class extends AppCompatActivity, and there findViewById is generic and infers its return type from the assignment target. That makes every one of those casts redundant, and the IDE flags each one. Dropping them changes nothing at runtime, because the generic method does the same unchecked cast internally. A wrong id would still fail with a ClassCastException at the assignment. So the inferred form does the same work and reads more cleanly.

The block that handles a finished filter bitmap is more than cosmetic. After it builds a new Image from the bitmap, it declares a local ScalableImageView named imageView, looks it up again through findViewById, and calls setImage on that local. The field imageView was already assigned in onCreate from the same R.id.mainImageView. The local therefore shadows the field, does a needless view-tree lookup, and suggests the two might differ when they don't. I'll delete the local so the call resolves to the field. This code is probably an inner class, maybe the AsyncTask, since the comment next to it talks about a cancelled AsyncTask not getting onPostExecute. Being non-static, it can read the outer field directly. Because the field is set in onCreate before any filter can run, it isn't null when this callback runs, and the visible result should be identical.

The temporary-photo helper declares File image from File.createTempFile, stores its absolute path in currentPhotoPath, and returns it. The class also has a field image of type Image, and it is exactly the one reassigned in the filter-result code earlier in the file. Calling the local File "image" shadows that field. A later edit in that method that meant the bitmap wrapper could quietly get the file instead, and lint warns about it. I'll rename the local to imageFile and keep the currentPhotoPath assignment and the return value the same. I'll keep the comment that ties currentPhotoPath to REQUEST_IMAGE_CAPTURE in onActivityResult, since it still holds.

The save-path helper builds a File from the public pictures directory and a "Piccorn" file name with a timestamp and the extension. It stores that in a local also called image and returns it at once. Returning the new File expression directly removes both the shadowing and the redundant local, and the path string is built exactly as before.

Other spots in the class might still use explicit casts or shadow a field. For example, imageView might be looked up again in an onActivityResult handler. I should run the IDE inspection across the whole activity and not rely only on these sections. I also need to confirm that the project's compile SDK or AppCompat version really provides the generic findViewById. Otherwise the uncast assignments won't compile.

None of this needs a new unit test, because it doesn't change behaviour. What matters is that the activity still compiles without cast warnings. Applying any filter must still replace the picture shown in the main ScalableImageView. Taking a photo must still set currentPhotoPath to the created temp file's path so onActivityResult can open it. Saving must still produce a file under the public Pictures directory with the same name pattern. An instrumentation check is worth having if one exists: apply one filter and confirm the view's image is the new instance.